Across the codebase, many casts are left over from before the collections and accessors were generified, such as casts to String or Integer on map lookups. They clutter the code and draw redundant-cast warnings. They should be removed with no change in behaviour.

In StackedPaneWithCombo, the lookup of the selected name from index2Name is cast to String. In displayComponentName, the lookup from name2Index is cast to Integer. Both casts are there because of older raw-map habits. Since the maps are probably declared with generic key and value types, each get already returns the right type and the casts do nothing. I'll check the field declarations before I drop them. If a map is still raw, removing the cast breaks compilation, so that is the one real risk here.

I'll make the same kind of cleanup in the other files: segment.get, getCharCode, toArray with a typed array, clone on String arrays, and doubled casts. Where a getter such as getProperty really returns Object, the cast has to stay. Nothing changes at runtime. The null handling in the ternary on selectedIndex >= 0 stays as it is. No new test is needed beyond the project compiling cleanly and the existing tests still passing.